Several setters in AppDependencyInjector are named after the wrong thing. The one that fills currencyFormatProvider is called setAppTracker, the one that fills logSink is setCrashReporter, and the one that fills deviceInfo is setUserDetails. Anyone reading the component's injection code is misled about what gets wired where. The setter names and their call sites should match the fields they fill.

In the component's injection method, each AppDependencyInjector setter assigns one App field, but three of the names don't say which. setAppTracker takes a CurrencyFormatProvider and assigns currencyFormatProvider. setCrashReporter takes a LogSink and assigns logSink. setUserDetails takes a DeviceInfo and assigns deviceInfo. The comments at the call sites try to make up for this. One even says "setAppTracker receives the CurrencyFormatProvider", which only points at the confusion. I'll rename each setter after its field: setCurrencyFormatProvider, setLogSink and setDeviceInfo. Their parameters get the field names too. The old Javadoc on the currency setter adds nothing once the name says it, so it can go. I won't touch the argument expressions, even odd ones like provideIntervalHelper() and createAppRouter(), because their types already match.

Every caller has to move with the rename. In this component that means the three call sites, plus rewording the two comments that name the setters. Other callers of the old names probably exist elsewhere in the project and still need a search. Behaviour doesn't change, so an injection test that checks each App field gets its instance is the right guard, and compiling the whole project catches any stale references.